The start command on the Dark MIDlet is exposed as a public static field named `startCommand1`, a name with a stray numeric suffix. There is no second start command for it to be told apart from. The name sits next to `exitCommand`, `helpCommand` and `okCommand` and reads like a leftover. Since the tests and any other code refer to the field by name, the public name should be plain `startCommand`. Every reference should then compile against that name, and behaviour should stay exactly as it is now.

Right now `Dark` declares `startCommand1` as a `Command` labelled "Start" with type OK and priority 1. `startApp` adds it to the canvas along with the exit, help, top-ten and ok commands. `commandAction` checks it by identity to reset the game and start a fresh thread, ending any game that is still running first. Nothing about that logic depends on the name. The "1" suffix only hints at a sibling command that does not exist, so renaming the field to `startCommand` is purely cosmetic.

Because the field is public static and compared with `==`, the rename has to reach every reference at once, or the build breaks. Inside `Dark` that means the declaration, the `addCommand` call and the identity check in `commandAction`. I could leave a deprecated alias pointing at the same object, but that would keep the odd name alive. The test references are the only outside users I know of, and I am updating them anyway. I should still search the project for any other reference before dropping the old name.

In the test class, every use moves to `Dark.startCommand`. That covers the check that the canvas carries exactly five commands including the start command, the broken-canvas start, the restart test that resets score, level and gamestate and replaces the running thread, and the exit test. Those assertions stay as they are, so they show that the rename changes no behaviour.